When the overlay layout is missing one of its required views, the view binding's bind method reports the wrong view. The lookups use one set of view IDs, but the ID recorded for the error message is a different one for several views. The resulting exception names a view that was never looked up, or the wrong one. The error should name the ID that is actually missing, so layout problems can be traced quickly.

In PagOverlayBinding's bind method, each required view is resolved inside the missingId labelled block. The method sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The id variable exists only to say which view was missing. For several views the two IDs disagree. cgNormalFamilyUpgrade is looked up with R.id.cgNormalFamilyUpgrade, but id holds R.id.cg_normal_family_upgrade. pagUpgrade is found with R.id.pag_view while id says R.id.pag_upgrade. The two ShadowLayouts use R.id.shadow_layout3 and R.id.shadow_layout4 but report sl_senior_family_level and sl_senior_family_level_inner. tvSeniorFamilyUpgrade uses R.id.gradient_text_bottom but reports tv_senior_family_upgrade. So any failure there points at the wrong resource.

The lookup IDs are presumably the ones the layout really defines, so I'm making each id assignment match its lookup, not the other way round. I'm keeping the field names (pagUpgrade, slSeniorFamilyLevel and the rest) so callers don't break. The other views' pairs already look consistent. I should check that the old names, such as R.id.pag_upgrade, aren't needed anywhere else, since dropping them here may leave them unused. A test should inflate a layout that lacks each of these views in turn and check that the thrown message names the ID that was passed to findChildViewById.